The stock, price and import screens carry names that do not fit what they do. Timer methods are called AutoRefreshPatientList even though these screens deal with inventory, not patients. Parameters and locals have meaningless names such as values1, values2, exportedDatalist1 and pdfFile. A reader has to decode each one before trusting the code. Renaming them to describe what they hold should make the code easier to follow and change. Behaviour must stay exactly as it is.

In the closing-stock fragment, AutoRefreshPatientList sets up a Handler and a Runnable. CheckArray takes a list named values1 and scans it twice for a name that equals category, ignoring case, and logs the match. filterValue builds its result in values2, keeping each entry whose trimmed ItemName contains the trimmed query, ignoring case. None of these names say what the data is, and "Patient" is wrong for an inventory screen. Nothing in the logic is broken; this is only naming.

I will rename the timer method to AutoRefreshList, values1 to items and values2 to filtered. The same AutoRefreshPatientList name appears in the price and stock-summary fragments, and their onDestroy comments mention it. I am renaming those too, so the three fragments stay consistent and the comments stay accurate. In the import fragment, showConfirmationDialog's lists become itemData and masterData, pdfFile becomes templateFile, and the onPostExecute argument becomes fileName.

Because the method is public, I still need to check the project for callers by the old name, such as layout onClick attributes or other classes. A missed reference would probably fail to compile, or break at runtime if it is an XML binding. I am deliberately leaving CheckArray's redundant second loop alone. Removing it would be a behaviour-level edit beyond a rename, and here I want nothing but renames. Tests should confirm that CheckArray still returns true for case-different matches and false otherwise, and that filterValue returns an empty list for a blank query.